HistoryTutorialTest and CalculatorPageTest each declare private static idle() and waitFor(Callable<Boolean>) wrappers that only forward to PageTestSupport. This duplicated boilerplate adds noise to every page test and drifts as shared helpers evolve. The tests should use the shared helpers directly, with no behaviour change.

In HistoryTutorialTest the private static idle() does nothing but call PageTestSupport.idle(). The private static waitFor(Callable<Boolean>) does nothing but call PageTestSupport.waitFor(done) and rethrow its Exception. CalculatorPageTest carries the same two wrappers. Their only purpose is to let test bodies write idle() and waitFor(...) without a class prefix. Static imports of PageTestSupport.idle and PageTestSupport.waitFor give the same unqualified call sites without the extra code. I prefer that over qualifying every call site, because it leaves test bodies untouched.

I have to remove the local methods in the same step. If a private static method with the same name stays in the class, it shadows the static import. The java.util.concurrent.Callable import may become unused in these files if nothing else refers to it, so that needs a look. Nothing new needs testing. The existing tests should compile and pass unchanged, which shows the forwarding added nothing.